The older product-details screen no longer builds against the rest of the app. It still reads the user through the application object and expects a status field on the user. It opens a shopping-cart screen, a login screen and a customer-service screen that have since been renamed or replaced. Its Jsoup calls do not match the library. It also stores a number where the comment model now holds a string. The screen should compile again and behave as before. It should read the user from the session and route to the current cart, logon and web screens. A share action should also be available.

Right now this activity reads everything about the user through `app.getUser()`: the cart badge count, the token for every request (`comment_get`, `product_detail`, `comment_effect`, `add_cart`, `user_info`), and `status` for the three click handlers. The rest of the app now goes through `userSession.getUser()`. The sibling `ProductDetailsActivity` already does this in its `canOrder` check. So the first job is to replace every `app.getUser()` with `userSession.getUser()`. The badge logic stays as it is: an empty count hides the badge, "0" hides it, and anything else shows the number.

The switches are harder, because they branch on `app.getUser().status` with cases `LOGIN`, `NO_LOGIN`, `LOADING` and `NO_NETWORK`. The user model I now get from the session probably has no such field. I could add a status field to `UserObject`, but that would touch a shared model for the sake of one legacy screen. Instead I'll add a small nested `UserStatus` enum whose `of(UserObject)` maps an empty token to `NO_LOGIN` and anything else to `LOGIN`. That matches the token-only check `canOrder` uses elsewhere. The enum still declares `LOADING` and `NO_NETWORK`, because the existing case labels name them and must compile. Since `of` only looks at the token, those branches are not reached through it, and whoever reviews this should know that.

Navigation targets move to the current screens. `ShoppingCartActivity` becomes `MyCartActivity`, which is the cart the other screens open. `LoginActivity` becomes `LogonActivity`. `CustomerServiceActivity` is gone. That branch will open `WebActivity` with a `web_url` extra, since `ShopFragment` uses that same key for `WebActivity`. The URL carries the product id as a query parameter. The logged-out path passed `CustomerServiceActivity.ACTION` as the "action" extra, and I'll replace it with the literal "customer_service". `LogonActivity` probably has to recognise that value, and it still needs a look. `TimerService.start/stop` will receive the activity itself instead of `app`, and the service still starts in `onResume` and stops in `onPause`.

The description rendering calls `Jsoup.a`, `doc.a("img")` and `element.a("style", ...)`. Those names are unclear and do not match Jsoup's API. I'll use `Jsoup.parse`, `select("img")` and `attr("style", "width:100%")`, which keeps the intent of stretching every image to the screen width under the `SINGLE_COLUMN` layout. In the like handler, `object.effect` is now a string field, so the positive `LikeCount` is stored as its string form, and the list still refreshes only when the count is above zero.

I'll also add `shareContent(text, imageUrl, productId)`. It kicks off `SharePicTask` for the image and opens the system chooser with an `ACTION_SEND` text intent. Its `productId` argument is currently unused. The chooser opens straight away, so the share sheet may appear before the picture download finishes. That is acceptable for a text share.

Edge cases: `cart_count` and `token` are compared with `.equals("")`, so a null value from the session would throw. This matches the old behaviour, but I want to confirm the session never hands back nulls. A test should pin down that an empty token yields `NO_LOGIN` and routes to `LogonActivity`, with the "customer_service" action on the service button. A non-empty token should route to `MyCartActivity` with `product_id`, and to `WebActivity` with a `web_url` ending in the product id. The description HTML should come out with `style="width:100%"` on every img. A like count of zero should leave `effect` unchanged.